The sync WebSocket never gives up. Whenever the connection fails or drops, it waits a few seconds and tries again, forever. That includes when the server refuses it or the device is offline, and each attempt asks for a fresh access token. This produces endless background connection attempts and token refreshes for no benefit, since sync is still pulled on a timer anyway. Each start should make a single attempt, and the socket should simply stay closed if that attempt fails or the connection ends.

Right now `start()` in `KtorSyncWebSocket` launches a loop that runs while the coroutine is active. Each pass calls `auth.freshAccessToken()`, opens the socket, and calls `onSyncAvailable()` for every text frame. Any non-cancellation exception is swallowed, and the loop then waits `RECONNECT_MS` and starts over. Because a normal close by the server also drops out to the delay, there is no state in which it stops trying other than `stop()`. A server that rejects the socket, or a device without a network, is therefore hit every few seconds, with a token refresh each time. I could add backoff or a retry cap, but that keeps reconnect logic whose only job duplicates the periodic poll. I still need to confirm that the poll runs independently of this class. If it does, the simplest honest behaviour is one attempt per `start()`, falling back quietly to polling, and I will say so in the catch block and in the class comment.

The `CancellationException` rethrow stays so `stop()` still cancels cleanly. `delay`, `isActive` and the companion constant go away, and I should check that nothing else refers to `RECONNECT_MS`. One consequence to note is that `job` stays non-null after the coroutine finishes, so a second `start()` does nothing until `stop()` runs. A test should use a fake server that closes or rejects the connection and check three things: only one connection attempt and one token request happen, the failure does not escape, and text frames still trigger `onSyncAvailable()`.